The player preloader misbehaves when several preload requests run at once. Concurrent requests can build players from a mix of each other's settings and URIs, because they share one factory. Lookups in the preload cache can also corrupt it when two run together. Preloading should stay correct under concurrent use, so that each request gets a player configured for its own source and the cache stays consistent.

Right now createPlayer configures the shared playerFactory in several steps: setSettings, setUri and setPreloadBufferStartBytes, then buildPlayer. The method's own comment admits that with two worker threads this sequence can run concurrently. One thread's setUri can land between another thread's setSettings and buildPlayer, so a player gets built with the wrong source or settings. I want the configure-and-build sequence to be atomic, so I'll wrap it in synchronized on the existing lock. I'll keep setDataSource and the header handling outside the block, because they act on the freshly built player only and need no serialising. The comment should then say that the factory is reconfigured under the lock. The null-on-failure path and the fact that the built player is not released stay as they are. That is a separate problem I'm not changing here.

The second issue is in PreloadCache. It extends LinkedHashMap with accessOrder set to true, so get reorders the internal linked list. get currently takes only the readLock, and a ReentrantReadWriteLock lets many readers hold it at once, so two concurrent gets can mutate the list together. The fix is for get to take the writeLock, and the comment should say so. A test should run many threads that call get and put on the cache and check that size and LRU order stay consistent. It should also check that concurrent createPlayer calls with different URIs each get a player built for their own URI.